The trap placement screen no longer builds. The floor-plan image view it uses, its view model and the Trap model now expose their members in a different shape. Some getters and setters have become properties. The bait-box and snap-trap checks have become function calls. The fragment still uses the old forms, so the module fails to compile and nobody can place, move or provision traps. The screen should compile against the current APIs and work exactly as before: the same pins, labels, listeners and image sizing, with no change the user can see.

The placement fragment reaches into three collaborators: the draggable floor-plan image view, its view model and the Trap model. Today it reads the placed traps through a `traps` property on the image view. It sets the placement mode with `viewModel.setType(...)` and gets Retrofit through `viewModel.getRetrofitAPI()`. It registers itself with `setOnImageDraggedListener(this)` and passes the bitmap size through `setBitmapWidth`/`setBitmapHeight`. It also reads `isBaitBox` and `isSnapTrap` on Trap as properties. Those classes now declare these members differently, so every one of these call sites is broken.

The fix here is to follow the new shapes, not to add shims. On the view model, `type` and `retrofitAPI` are probably plain Kotlin properties now, so I assign and read them directly. `getToken(prefs)` takes an argument and stays a call. On the image view, `onImageDraggedListener`, `bitmapWidth` and `bitmapHeight` become property assignments. Reading the traps becomes `getTraps()`, which suggests a function rather than a property with a getter. `setImage(imageSource)` stays a call. On Trap, `isBaitBox()` and `isSnapTrap()` become calls, which matches how `hasFalseTrigger()` and `alertsPresent()` are already used next to them. I could add property-style aliases on Trap so callers stay untouched. But the trap detail screen is also moving to `isSnapTrap()` and `isBaitBox()`, so keeping two spellings of the same check would just invite drift.

Behaviour has to stay identical, so I'm keeping the surrounding logic exactly as it is. In PROVISIONING mode the fragment still takes `traps[0]` and goes to trap info entry. That assumes the image view holds at least one trap, and I'm not changing it. The adding-trap label still falls back to an empty string when `serial_number` is null. The drag handler's "moving" labels still format `serial_number` directly. The pin choice keeps its order. A false trigger on a snap trap gets the yellow pin first, then any alert gets the red X, then the remaining pins follow as before. Swapping a property read for a function call must not change any of those conditions.

Beyond this file, other screens touch the same models. The trap detail fragment needs the same `isSnapTrap()`/`isBaitBox()` updates. It also needs the renamed shift parameters on ImagePlacer and the renamed BaitBoxSetupPacket fields. Anything else that reads these Trap flags or the image view's listener and size members still needs a look, so the build comes back clean everywhere. The view model's `type` must be set before anything reads it, and here it is still set first thing in `onViewCreated`.

A test should confirm the fragment compiles and check the visible behaviour. In provisioning mode, tapping next should carry the first placed trap forward. A bait box should show the adding-bait-box label, and dragging one should show the moving-bait-box label. A snap trap with a false trigger should get the yellow pin. After the floor image loads, the image view should have the bitmap's width and height.